The shutdown field on DonghuShdjActivity is called `running`, but it is false while the screen is active and becomes true in onDestroy. Readers take it to mean the opposite of what it does. The field should be renamed so its name matches its meaning, with no change in behaviour.

The comment on the volatile boolean already says it is set when the screen closes and that ShdjFlagThread ends once it is true. onDestroy sets it to true, and ShdjFlagThread breaks out of its loop when it reads true. The logic is correct, but the name `running` says the reverse. Anyone reading `if (activity.running) break;` would think the thread stops while the activity is alive. I could flip the meaning instead, starting at true, clearing it in onDestroy and negating the check. That touches the logic and risks getting an inversion wrong. Renaming to `closed` keeps every value and condition exactly as it is.

The field has package visibility, so the rename has to reach ShdjFlagThread's loop check. Any other reader in the package probably needs updating too, and the compiler will flag them. The field stays volatile and starts false. No test should see any change: the flag thread should still exit after the screen is destroyed and keep looping before that.